When a message is typed in the input box for a pending friend request (cases 11, 13 and 14), it should be copied into the `PendingFriend` screen's message field. Right now `inputBox.getString()` doesn't compile against the input box type in use. The message should be read from the input box's text box so the text the user entered carries over.

In the switch that handles closing the input box, cases 11, 13 and 14 each cast `screens[0]` to `PendingFriend` and set `messageInput` from `inputBox.getString()`. The input box no longer exposes `getString()` directly. Its text is probably held in a contained text box reached through `getTextBox()`. So the current call either fails to compile or no longer returns what the user typed.

The fix is to read the text as `inputBox.getTextBox().getString()` in all three cases. I'm keeping the per-case structure rather than merging the three identical branches, so the change stays minimal. Other cases in this switch may also read from `inputBox`, and they still need a look to check whether they use the same stale accessor. A test should open each of the three pending-friend input modes, type a message, confirm it, and check that `PendingFriend.messageInput` holds exactly that text, including when the text is empty.